Google sign-in and sign-out in the social login manager can crash or misbehave when the GoogleApiClient is not yet connected. If a login is started again while the client is still connecting, a brand-new auto-managed client gets built over the old one. Also, clearDefaultAccountAndReconnect is called on clients that may still be connecting, including one that was just built. Login, the account-clearing path and signOut should cope with a client that is absent, connecting or connected, without errors or duplicate clients.

Right now the Google login path checks whether mGoogleApiClient is non-null and connected. If so, it signs out so the chooser appears again. In every other case, including a client that exists but is still connecting, it builds a new client with enableAutoManage on the same AppCompatActivity. Building a second auto-managed client for one activity is likely to fail, and the old client gets dropped. The other path calls clearDefaultAccountAndReconnect without any check, both on an existing client and right after build(). signOut does the same before stopAutoManage and disconnect. As far as I know, GoogleApiClient rejects that call unless it is connected, so these are the probable crash sites.

My fix is to split the login branch three ways. A connected client is signed out. A null client is built fresh. A non-null client that is not yet connected is left alone and used as it is. For the clear-account calls, I guard each one with isConnected(). A freshly built client will normally not be connected yet, so there the call is effectively skipped. That is acceptable, because a fresh client has no default account to clear. I could instead register a connection callback and clear the account once connected, but that adds state for little gain.

In signOut, stopAutoManage and disconnect still run even when the client is not connected. Both should be fine on a connecting client, but that is worth a look. Tests should pin down three things. Calling login twice quickly does not build a second client. signOut on a connecting client does not throw. Clearing the account on a connected client still reconnects.